When an exam's time isn't a whole number of minutes (for example "45.5"), tapping start on the exam info screen leaves the wait dialog spinning forever. The exam can't open in that case, but the dialog should close so the user isn't stuck.

On start, the fragment shows a progress dialog and builds the exam result inside a reactive chain. It stores the exam time in seconds with Integer.parseInt(mExamInfoResult.getExamTime()) * 60, so a value like "45.5" throws. The subscriber only has a success callback, which starts the exam screen, finishes this one and calls dismissProgressDialog(). When the parse fails, nothing dismisses the dialog, and the error probably ends up in the library's default handler and may crash. The fix is to pass an error Action1<Throwable> to the subscribe call that also dismisses the dialog. I'm not changing the parsing: the paper still can't be stored and the exam still doesn't open. Any other failure in the chain, such as the insert, gets the same cleanup. I also need to update the comment above parseInt.

A test should set examTime to "45.5" on a project and open its info screen. It should then change the server value, so the screen's loaded copy stays bad, and tap btn_start_test. It should assert that the latest dialog is no longer showing and that no activity was started.